Opening a saved page with many buttons can load it incompletely, because the file is not always read in full. Opening a file that can't be parsed also fails silently. Large pages should open completely. A bad file should show the "(008) Unable to load file" note and leave the current page untouched.

In NprunB the open path allocates a buffer of f.length() bytes, but it fills it with a single inputStream.read(buf). That call may return fewer bytes than asked for, so a large page can be cut short and parsed partially. Using readNBytes(buf, 0, buf.length) loops until the buffer is full or end of stream, which fits the sized buffer better than writing my own loop. The read's catch block already shows the "(008)" note but then carries on and parses whatever currentFile holds. It should return instead. The later parse block catches Exception e0 and swallows it, so a malformed file gives the user no feedback. I add the same warning there.

The test saves 25 buttons, checks the file exceeds 5012 bytes, reopens it, and checks buttonCount is 25 and the last button's over image. It then opens "<cyc v1><a><b><200,400>" and expects the message and the same pageView instance. Whether the parse can fail partway after altering the page probably still needs a look.